The faction rewards tab still builds its gradient backdrop with the old `GradientBackground` widget from the shared widgets package. It should draw the same two-colour gradient through the shared gradient package's horizontal gradient image, so the tab stops depending on the old widget.

In `FactionRewardsTab`, the root is a `Stack`, and its children are drawn in the order they are added. The gradient goes in first, built as a `GradientBackground` from two colours (`new Color(625035519)` and `new Color(944728319)`). The tiled backdrop and the reward rows go on top of it. The aim is to take that widget from `com.prirevik.common.gradient` instead of `com.prirevik.common.gdx.widgets`. The smallest move is to swap the import and the constructor call for `HorizontalGradientImage` and keep the same two colour arguments and the same place in the stack.

I still need to confirm a few things about `HorizontalGradientImage`. It should take two `Color` arguments in the same start/end order. It should be an actor that fills its `Stack` cell, the way the old widget did. Its horizontal direction should match what `GradientBackground` drew. If the direction or colour order differs, the tab will look different even though the code compiles. I should also check whether anything else still uses `GradientBackground`. A test or visual check should confirm that the gradient still sits behind the tiled backdrop and fills the tab with the same colours.